FundamentalChartSetup and many sibling Function1 helpers extend an unclear base type, vd2, instead of Kotlin's standard lambda base class. That makes them hard to read and tie to the Kotlin runtime. They should extend the standard base class, with behaviour unchanged.

FundamentalChartSetup extends vd2 and implements Function1. It holds the labels, the shared selection holder (a jp3.f) and the groups used to configure a FundBarChartView. The name vd2 says nothing about its role. It is probably only the arity-carrying lambda base that kotlin.jvm.internal.Lambda already provides, since these classes and their siblings pass an arity to super, as in super(1) and constructors taking an int arity. Swapping the superclass to Lambda and importing it from kotlin.jvm.internal makes the intent obvious without touching any invoke logic.

I considered keeping vd2 and only documenting it. Moving every such class to the real runtime type is cleaner, and it is the same edit across DoubleSelector, PerShareFormatter, the chart configurators and the rest. Files that referred to vd2 without an import need the new import added. I still need to check whether anything else references vd2 before deciding its fate. A test should confirm that the chart setup still builds the same bars, trend line, text row and selected index, and that getArity still reports 1.